YouTube URL detection is implemented twice in the helper. `extractVideoId` runs its own "is this YouTube?" check, and `isYouTubeUrl` has a separate copy of the same logic, so the two can drift apart. Callers expect a string accepted by one to be accepted by the other. Consolidate the detection into one place, without changing which inputs are accepted or the values returned.

Today `extractVideoId` rejects null or blank input. It then lowercases the trimmed URL and accepts it if it contains "youtube" or "youtu.be", or if the whole string is 11 characters from the id alphabet. Otherwise it returns null. `isYouTubeUrl` applies the same three conditions, only in a different order. The conditions match now, but nothing keeps them matched, so a later tweak to one would leave `extractVideoId` returning the "YOUTUBE_URL" sentinel for inputs `isYouTubeUrl` rejects, or the reverse. I'll have `extractVideoId` call `!isYouTubeUrl(url)` and return null, then keep its own trim for the parsing that follows.

`isYouTubeUrl` already handles null and blank input, so that check can go from the extractor. I'll move the note about the cheap substring gate (anything containing "youtube" passes, even inside a query string) into `isYouTubeUrl`, since that is where the gate now lives. In `extractVideoId` I'll keep a short note that gated input matching no pattern ends in the sentinel. Reordering the OR changes nothing, because the conditions have no side effects. Tests should confirm that null, blank, and unrelated URLs give null. A bare 11-character id and both host forms should still pass. A non-YouTube URL with "youtube" in its query string should still reach the sentinel, and the two methods should agree on every case.